In the document-signing scenario, the callbacks that pull the document hash and attributes out of the prerequisites response, and then sign them, are typed with a single-argument function interface named `Rv.l_2`. The name is unclear and does not say what the type is. Several other classes, such as the contractors repository and some form presenters, use it the same way. These one-argument callbacks should use Kotlin's standard one-argument function type, so the code is easier to read and works directly with Kotlin library calls like `joinToString`. Behaviour must not change.

Today `PrepareDocumentToSignWithToken` builds two lambdas and stores them as `l_2` values. `getDocContent` checks the response is not null, then calls `findDocContent` with the `docId` from `param`. `signDocContent` destructures the hash/attributes pair. Both are passed to the static helpers `applyGetDocContent` and `applySignDocContent`, which check `p0` for null and cast the result of `invoke`. The only thing these code paths need from `l_2` is `invoke`. It is used exactly where `kotlin.jvm.functions.Function1` would be used, and the file already relies on `Intrinsics`, `Pair` and `CollectionsKt` from the Kotlin runtime. I take `l_2` to be a one-argument function type under an unclear name. That is an inference, so I still need to confirm it has nothing beyond `invoke`.

The simplest fix is to swap the import and the declared types and leave the lambda bodies and helpers as they are. I won't change `y_2.B` or the other short-named types (`y_2`, and the `f_2` that is thrown) here. Those belong to a separate cleanup, and mixing them in would make this one harder to review. `Rv.a_2` in `InnFieldPresenter` stays too, since that is a zero-argument type and outside this change. The pair order matters. `findDocContent` returns the hash first and the attributes second, and the sign step relies on that order. I must leave both sides alone.

Other files need the same change. `QrContractorsRepository` has its `joinToString` cast and its mapper helpers. `InnFieldPresenter` has its `onRiskChanged` field and setter. `DocumentWizardPresenter` has its success and error handlers. Anything that passes `NotEmptyCheck.j` or implements `l_2`, such as `ContractorsPairMapper` and `ThesaurusMapReference`, probably has to implement `Function1` too, so it stays assignable. A test should check that the prepared-to-sign flow still signs the hash found for `param.getDocId()`, with the attributes passed as the second value.